After signing in, the home screen never shows the AI customer service entry. The session observer only clears the AI state on logout and never asks for the AI config on login. A signed-in user should see the entry with its chat link and avatar.

Right now observeHomeAiConfigSession in HomeViewModel maps the session to isLoggedIn, applies distinctUntilChanged, and only calls resetHomeAiCustomerService when the user is logged out. A login does nothing, so aiCustomerService in uiState keeps whatever it held before. For a user who signs in after the view model exists, the entry never turns visible. I will move the collector into a separate helper, imported as collectHomeAiConfigSession. That helper reacts to each change of the usable login token. It resets the AI entry first and, when a token is present, requests the AI config again. Keying on the token rather than the boolean also covers a switch from one account to another, which distinctUntilChanged on isLoggedIn would miss. The guard against starting a second job while aiConfigSessionJob is active stays as it is.

For the test, I log in and stub api/v4/aiConfig with is_show set to 1, plus an ai_url and an ai_avatar. Then I call startHomeObservation and wait until aiCustomerService.visible is true. The test should check that url and avatarUrl come through unchanged from the response.